The reader's coroutine lambda classes, LoadChaptersLambda among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit in full wherever they appear. That happens in the class header, the constructor, create, invoke and the return statements. The noise makes these small classes hard to scan and puts them out of line with normal Java style. The goal is for these types to be referred to by their simple names through ordinary imports, with no change in what the classes do.

LoadChaptersLambda extends SuspendLambda and implements dc.c_2, and every mention of its coroutine types uses the fully qualified name. That covers the superclass, the Continuation parameter in the constructor and in create, the Continuation cast in invoke, and the kotlin.Unit local and return values. sd.E_2, CoroutineSingletons and java.util.ArrayList are among the imports today. No behaviour problem is involved; the qualified names only make the code harder to read.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use the simple names everywhere. I could leave the qualified names in the few places where they are rare, but doing it everywhere keeps the file consistent. Imports do not change the compiled output, so the superclass, the create signature, the casts and the Unit.INSTANCE returns stay exactly as they are. The one thing to check is that no other class called Unit, Continuation or SuspendLambda is already imported or lives in the same package, because that would cause an ambiguity or a silent shadowing. Nothing in the imports I can see suggests such a clash, but the package still needs a look.

TryAgainLambda, ShowLoadingLambda, UpdateItemsLambda and ResetPlayerLambda have the same pattern, so they get the same treatment, and probably the other sibling lambdas do too. A test here only needs the project to compile and the existing reader view model tests to keep passing. Since behaviour should not change, there is no new runtime assertion to write.